Parameter null checks in our Kotlin-style lambda classes call `Intrinsics.e`, which is an unclear, meaningless name. Readers can't tell it enforces non-null parameters. These call sites should use the descriptive, standard non-null parameter check so the intent is obvious and consistent everywhere.

In `AggregationFinder.invoke`, the receiver `workContext`, the `coll` set and the `listSnapshot` function are each checked with `Intrinsics.e(value, "name")` before the iteration over `coll` starts. The same opaque call appears across many sibling lambdas, such as `ValueTagger`, `ListTagger`, `ParentCompanyGetter` and `ItemRatingFunction`. From the argument pairs, value plus parameter name, it is evidently the non-null parameter assertion. I'll replace every use with `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings.

This is only a rename. Nullable-by-design parameters, such as the `url`, `description` or `date` values handled elsewhere, still get no check. The ordering before the iterator stays as it is. I still need to look at whether `checkNotNullParameter` is available on the `Intrinsics` class in use, and I need to sweep the remaining files for other `Intrinsics.e` calls. A test should pin down that passing null for `coll` or `listSnapshot` still throws before iteration, and that the message names the parameter.